The cast activities' location-settings setup in onCreate reads a settings API handle from an unclear internal class into a local that is never used, and imports a type just for it. This dead code clutters the screens and ties them to an opaque dependency. It should go, with behaviour unchanged.

In onCreate, PhoneCastActivityVideoPlayer builds a LocationSettingsRequest from a high-accuracy LocationRequest, then assigns f.g.b.a.h.b.a to a local settingsApi typed f.g.b.a.d.l.a.g_2<q>, and finally creates a DeviceSettingsClient. Nothing reads settingsApi afterwards, so the local and the import of f.g.b.a.g.f.q exist only for that line. The same dead local appears in PhoneCastActivityVideoPlay, PhoneCastActivityAudioPlayer and PhoneCastActivityFolderVideos, so I'm clearing it from all of them at once rather than leaving stray copies. I'll check that q isn't used anywhere else in these files before dropping its import.

One thing to weigh: reading a static field can trigger class initialization. I doubt anything here depends on that, but it deserves a quick look. The settings request, the DeviceSettingsClient and the listener wiring all stay as they are. A test should confirm that each activity still compiles, and that the location-settings check still runs when the activity starts.